The data model classes in app.loan.data, ProductList among them, annotate their JSON-mapped fields with c_2, an unclear annotation from package d.h.d.s. Readers can't tell what it does or which library backs it. The fields should be marked with Gson's standard serialized-name annotation, and every JSON key should stay exactly as it is.

Today ProductList and its nested ProductListItem carry c_2("...") on every field, imported from d.h.d.s.c_2. The name says nothing about its purpose. It is clearly meant to map a JSON key onto a field, which is exactly what Gson's SerializedName does. So I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation while keeping its key string unchanged. The same swap applies to the sibling models: TokenInfo, CheckableItem, UserInfo, PayStatus, PassListResult, OrderPayInfo, ScoreInfo, UserItem, FormGroup, LoanCardItem and ItemsHolder.

The risk here is in the keys, not the types. Several keys don't match their field names, such as "isPayed" on paid, "poisition" on position and "user_name" on userName. Those must be copied verbatim and not "fixed". I still need to check that Gson is on the classpath and that the code that parses these models actually uses Gson. If it does, c_2 probably has no remaining users and can go. A test should deserialize sample JSON into each model, especially the oddly keyed fields, and assert that the values land where they did before.